The connection list query in the data layer relies on helper and query types with short, unclear names such as j_2, a.z, b.a and G(). It also declares its results as a ConnectionBean from an app.core.data package, not the app.connection.model package the other model types use. That makes the code hard to read and hard to keep in line with the rest of the Room-backed DAO code being updated next to it. The query should be expressed with the standard Room and AndroidX types and use the current ConnectionBean model. Its behaviour and results must stay exactly as they are.

Today ConnectionListQuery is a Callable that holds a ConnectionDaoImpl and a prepared statement typed as j_2. In call() it opens a cursor through b.a(database.database, statement, false, null) and looks up seventeen column positions with a.z. It then builds one bean per row into a list sized from the cursor's count. It closes the cursor in finally, and finalize() calls statement.G(). The names tell a reader nothing. Judging by the call shapes, b.a runs the query, a.z resolves a column index and G() hands the statement back, but that is not obvious without digging.

Sibling classes are moving to the same vocabulary at the same time. ConnectionFirstQuery and VdInfoQueryCallable take a RoomSQLiteQuery, open cursors through DBUtil.query and look columns up with CursorUtil.getColumnIndexOrThrow. The database class overrides createInvalidationTracker and createOpenHelper with a RoomOpenHelper delegate. If this class keeps the old names, it is the odd one out and no longer lines up with the types its callers pass in. So I map each name to its Room counterpart. The statement field and constructor parameter become RoomSQLiteQuery, b.a becomes DBUtil.query with the same arguments, a.z becomes CursorUtil.getColumnIndexOrThrow, and G() becomes release().

I am not restructuring the method, for example into a column-name loop or a shared mapper with ConnectionFirstQuery. It is tempting, since the two repeat the same seventeen lookups. But the goal is readability with no change in behaviour, and keeping the mechanical shape makes the two classes easy to compare side by side. The column-to-field pairing, with SERVER_TYPE going into controlType and RESOLUTION_TYPE into port, stays as it is. Changing it is not part of this work. It probably deserves its own look against ConnectionDaoImpl's bindings.

The return type also moves. The method now declares a List of app.connection.model.ConnectionBean in place of the app.core.data one, and the local _item and _result declarations follow. Each item is still built as an f.d.a.connection.ParcelableConnectionBean. I still need to confirm that this class is assignable to app.connection.model.ConnectionBean, or the assignment will not compile. I also need to check every caller that consumes this list, because they may still expect the older type.

The edge cases stay as they are. A query with no rows still yields an empty list, never null, because the list is created before the loop. Numeric columns are still checked for NULL before they are read, so boxed fields stay null. The cursor is still closed in finally even if a column read throws. The statement is still released in finalize(). Beyond the classes already touched, ConnectionDaoImpl needs a look, since it builds these callables and must now pass a RoomSQLiteQuery. Its database field must be something DBUtil.query accepts. Any other DAO implementations that still use the short names should be moved in the same pass, so the project builds against one set of types.

A test should run the list query against an in-memory database through the DAO. It should pin down four things: an empty table gives an empty list; each inserted row comes back with its fields filled from the same columns as before; NULL numeric columns stay null; and a result set missing one of the expected columns throws instead of silently mapping to a wrong index. Ideally a second check confirms the statement is released, so repeated queries do not exhaust the pool of reusable statements.